Our Robolectric job tests have several copies of the same helpers. One waits for the next activity an activity starts, and another puts the app into the state it has after the user agrees to the protocol. The `Jobs` test utilities and the login steps each keep their own version. These copies can drift apart and give tests different timing. We want one shared version of each helper, with every account, forum, message, web page and mission/store test using it.

Right now `LoginSteps` has a package-private `nextStarted(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `AppHost.waitFor` with a 10000 timeout. It also has an `agreed()` that sets the `user_allow_protocol` pref and calls `initApp()` on `SampleApplicationLike` when it is not yet initialised. Meanwhile the job tests, including this account test, call `Jobs.nextStarted` and `Jobs.acceptProtocol`. These are probably near-duplicates living in the `Jobs` class, and that needs a check. I'm moving both helpers onto `AppHost`, since tests already use it for `server()` and `waitFor`, so it is already the shared test host. Then I delete the copies in `LoginSteps` and have `passwordScreen` use `AppHost.nextStarted`.

In this test I only need to switch the three call sites, for the login-to-phone screen, the nick edit screen and the user detail screen, to `AppHost.nextStarted`. The first two keep the same assertions on the component class name. Files that didn't import `AppHost` before need the import, as `MessageJobsTest` does. I also have to confirm that the `Jobs` versions are either removed or forwarded, and that their wait behaviour matches the 10000 timeout, so slow screens don't start flaking. The existing tests pin this down. Each one still has to get a non-null intent for the expected activity, and the chat test has to keep starting the IM SDK after `agreed()`.